When a task update succeeds but the response can't be parsed into a task, the progress dialog stays open and the user gets no feedback. The dialog should always close, and a parse failure should be reported as a failed task save, not left silent.

In EditCopyViewModelUpdateTaskClosure the success handler of updateTask runs viewModel.gson.fromJson on the response before calling viewModel.navigator.hideDialog(). If parsing throws, hideDialog never runs, so the dialog stays up. createTaskSuccess also never runs, and nothing tells the user. The error lambda covers only upstream failures. Whether Rx sends an exception thrown inside this consumer to that lambda is unclear, and I don't want to rely on it.

I'll move hideDialog to the top of the success handler so it runs whatever happens with parsing. Then I'll wrap fromJson in a local try/catch: on an exception it calls navigator.createTaskFailed(e.getMessageError()) and returns early with return@subscribe. This mirrors how the error path reports failures and keeps createTaskSuccess from getting a missing result. I'll also update the comment to match. A test should feed the handler an unparseable response and check three things: hideDialog is called, createTaskFailed is called, and createTaskSuccess is not.